The SDK tests never exercise the login page that appears for a returning player. A player with a remembered account should get that account filled in, log in by confirming once, and end up with a new session id. A test should show this works.

Today the tests cover direct calls such as pay, which is refused as unpaid, and probably the plain login paths. Nothing covers the case where the login history already holds an account. In that case UCGameSdk's login shows LoginPage with the remembered name and password, and the player only presses OK. If that page stopped filling the account in, or its OK command stopped logging in, no test would catch it. I will build the state the way a real return visit has it: I create a user with newUser, record it with LoginHisDao.addLoginHistory, then start the login with UCGameSdk.defaultSdk().login. I drive the page through its CommandListener using the OK command and do not set any fields myself.

The test should check three things. The page that comes up is LoginPage, which waitFor confirms. The game receives a successful event, and I include the event text in the assertion message so a failure explains itself. GameSdkManager.getSid differs from the value read before login, which shows a new session was actually opened.